Saving city reputation data breaks when a city's name was set to null. Writing it out should not fail or store something inconsistent. A missing name should be saved as "New Town", the same default the game already shows for such cities.

Right now setCityName stores whatever it gets, null included, into ReputationData.cityName. getCityName already reports "New Town" for a null name. The per-entry toNBT method, though, passes the field straight to tag.putString. Minecraft's CompoundTag probably rejects a null string value when writing, so a single unnamed town can break saving of the whole SavedData. Even if it didn't, what gets saved would not match what the game shows.

I could reject null in setCityName, but its comment says null is accepted on purpose, so callers may rely on that. Instead I'll make the write path substitute "New Town" when the field is null and update the setCityName comment to match. After a reload the name comes back as the literal "New Town" rather than null, which looks the same to players. A test should save an entry with a null name, expect no exception, and read back "New Town".